TripInfo's accessors have misleading names. getPhoto and getThumbnail actually hold a trip day's number and its date, not images. Every caller that builds charge lists, day headers or edit entries has to know this hidden mapping. The fields and accessors should be renamed for what they hold, so the charge code reads correctly and behaves exactly as it does now.

In this listener, the click handler takes the title from the clicked group. It then walks every group, filling the dates list from getThumbnail and dayNumbers from getPhoto. The nested loop reads getPhoto again as each charge item's dayth. The comment even says "thumbnails and photos", which hides what the lists are for. The data is right; only the names are wrong. TripInfo keeps a day number in photo (labelled 图片) and the day's date in thumbnail. The other option is to leave the names and add comments, but the code already has comments like that and they don't help. I'll rename the fields to dayth and dayDate and the accessors to getDayth/setDayth and getDayDate/setDayDate. The values stay as they are.

Because the accessors are renamed rather than aliased, every caller must move in the same step. That means this listener, ChargeListAdapter's day header, ChargeListEditClickListener, ChargeListHandler's setters and its dayth comparison, and ChargeTest's shown helper. Anything else calling the old names will fail to compile, so I still need to check for more callers. TripInfo is Serializable, so renaming fields probably changes its serialized form, and persisted data should be checked. A test should confirm that the grouped charge output, such as the shown string, stays the same.